The in-app web page screen (and its dialog form) can't be built today: there is no binding registered for its page layout, so inflating it fails. I want it to inflate, so the page can show its web view, its toolbar title and its loading overlay, and share and download can be tested as a screen.

The mapper's constructor registers each layout with add(), giving a factory that builds the layout's binding class, some by calling ViewDataBinding.mapBindings and wrapping the found views. Nothing is registered for web_page_toolbar. So DataBindingUtil.inflate, which WebPageBinding.inflate now routes to that layout, has no mapping for it, and the web page fragment probably gets no binding. I'll register it the same way as the neighbouring entries: mapBindings over 6 slots, using WebPageToolbarBinding's includedLayouts and idIndexMap. I pass the progress include from slot 4 as ProgressOverlayBinding3, the WebView from slot 3 and the Toolbar from slot 1, then run the result through init like the others. I'll put a short comment on which slot holds what, because a wrong index would cast the wrong view and only fail when the page opens.

WebPageToolbarBinding itself, its slot and id maps, and the layout XML need to line up with these indices. That still needs a look on my side. The new toolbar-inset and WebView setup helpers have to be in place for the fragment to run. A Robolectric test should open WebViewFragment, check that the WebView's last loaded URL is the view model's navigation URL and that the toolbar title is "Catalogue", and then cover share and download.